Every screen that opens CommonWebviewActivity passes the page style as a bare "WEB_TYPE" string key with a magic integer (0, 1, 2 or 3). In the ad manager and its sibling screens, a reader cannot tell what 2 or 3 means, and a typo in the key or number fails silently. Callers should name the style they want so the intent stays readable and in sync with the web view.

Right now the ad-click paths build an intent for CommonWebviewActivity and pass "WEB_TYPE" as a literal key with 3 in the first branch and 2 in the type 3 and type 4 branches. The same pattern runs through ShopHomeActivity, FlutterBaseActivity, HelpCenterActivity and AboutActivity with values 0, 1 and 3. The meaning of each number lives only inside the web view activity, so every caller repeats it and nothing stops a caller from drifting. I'll give CommonWebviewActivity a public key constant WEB_TYPE plus named values: WEB_TYPE_WHITE_TOOBAR for 0, WEB_TYPE_RED_TOOBAR for 1, WEB_TYPE_AD for 2 and WEB_TYPE_SHOP for 3. Each call site then refers to those names.

An enum or a static intent-builder helper would be tidier, but it would change how the extra is read on the receiving side. Plain constants keep the extra an int under the same key, so nothing in how the activity reads it should need to change. The constant values must equal the old literals exactly; a test should assert that each constant maps to its old number and that a type 4 ad still opens with the ad style. TITLE and WEB_URL stay as string literals for now. Type 4 still skips the empty-URL check, which I leave alone.